The shared listener in app.main that the main activity is supposed to hand to billing, consent, the notification-permission prompt, window insets and rewarded ads cannot be used. It implements interfaces and calls helpers that are not the real Play Billing, AndroidX, coroutines or AdMob ones, so the activity copies its logic in inline lambdas instead. I want this listener to plug straight into those library callbacks. Then the activity can pass it directly, the permission and consent behaviour live in one place, and the two copies cannot drift apart.

Right now MainActivityListener declares that it implements PurchasesUpdatedListener, ResultCallback, OnApplyWindowInsetsListener and RewardListener, all from app.* packages. Its method names follow those interfaces. The permission answer arrives in onAdsConsentChanged, and the reward arrives in onRewardStateReset, which takes a parameter of an unclear type, tq0. None of these match what registerForActivityResult, the UMP consent flow, ViewCompat insets or AdMob's show call expect. That is why the activity has its own lambda for the notification permission result and another one for consent gathering. Those lambdas repeat what this class already says it does.

The fix is to point the class at the real types. That means com.android.billingclient.api for BillingResult and PurchasesUpdatedListener, androidx.activity.result.ActivityResultCallback, and androidx.core.view for OnApplyWindowInsetsListener and WindowInsetsCompat. It also means androidx.core.graphics.Insets and com.google.android.gms.ads.OnUserEarnedRewardListener with RewardItem. The callback methods then have to be named after those interfaces: onActivityResult and onUserEarnedReward. I could leave the app.* interfaces in place and add adapters in the activity, but that keeps two layers that say the same thing. Binding directly lets the activity pass one object everywhere.

Several calls inside the bodies change with the types. The permission branches currently send NotificationPermissionGranted or NotificationPermissionDenied through Launcher.launch with a null context, 0 and a trailing 3. That looks like default arguments being filled in, though I can't be sure. I'll call kotlinx.coroutines.BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. I'll also use the PermissionGranted and PermissionDenied objects from the permissions package, which the activity already imports. The insets read goes from rootWindowInsets.impl.getInsets(1) to getInsets(1) on WindowInsetsCompat. The type mask stays 1, so only status-bar insets count. The state holders become MutableStateFlow. The simulator view model's type becomes main.MainViewModel. On the merge view model, state is read through getState(), probably because it is a Kotlin property there and not a public field. That needs a look.

The activity side has to follow. It needs a STABLE constant and a getSimulatorViewModel accessor the Java code can reach, plus a way to forward purchase updates. The notification permission launcher and onConsentGatheringComplete should delegate to a MainActivityListener. ActivityResultCallback is implemented raw, so the activity needs an unchecked cast to ActivityResultCallback<Boolean>. ConsentDismissListener should call activity.loadAds() now, and the privacy-options form in the event router can reuse ConsentDismissListener with kind 0 instead of duplicating it. ScreenState in the merge package probably needs a copy$default like the coins one, so the status-bar write compiles.

Edge cases to check. onActivityResult casts the Object to Boolean and branches on it. A null result would fail on unboxing, so the existing checkNotNull ahead of that branch has to stay. The insets handler must still skip the update when the height has not changed. It also has to keep its retry loop for both the simulator and merge states, so it doesn't cause extra emissions. The consent path must still initialise ads when canRequestAds() is true, even if the form failed.

A test should check three things. A granted permission result reaches the merge view model as PermissionGranted, and a denied one as PermissionDenied. Dispatching insets with the same top value twice produces one state change per game. Consent gathering with canRequestAds() true starts mobile ads and sends ConsentFormStatusUpdated with the privacy-options flag and the FormError.